The login screen's code has pointless noise: stray `UserService.getInstance()` calls whose results are thrown away before static fields are set, and the back-key check reads a static constant through an instance. This is part of a wider readability cleanup. The goal is clearer code that behaves exactly as before.

In the login callback, the code calls `UserService.getInstance()` three times and discards the result each time. The next line in each case writes a static field such as `UserService.companyId`, `empId` or `companyName`. The stray calls read like leftovers from an IDE auto-fix. They only matter if `getInstance()` has an initialization side effect that the static fields depend on. The other static assignments right after them (`userName`, `companyLat`) already run without any such call, so dropping the three calls should be harmless. Still, I need to check `getInstance()` for lazy setup before removing them.

In `onKeyDown`, `event.KEYCODE_BACK` reaches a static constant through the instance. I'll write `KeyEvent.KEYCODE_BACK` instead. It compiles to the same constant, so behaviour doesn't change. The sibling files are getting the same kind of cleanup: magic numbers become named constants and variables get clearer names. A quick manual check should be enough: log in and confirm company, employee and name are still set, and that pressing back still sends the user to the home screen.